The account-and-couriers pairing built in DispatchingCallback still uses the old grouping.Grouped holder, while the rest of the app is moving to a shared wrapper type in app.wrap. The callback should emit that common pairing type, so consumers downstream handle a single type and the old grouping dependency can be dropped.

In the branch that handles an account with its couriers, DispatchingCallback maps each courier separately through Collections2.map with a DispatchFunction(12, mapper). It then returns a Grouped built from the account and the mapped list. The pairing is what I need to move off: the same two-value holder should be the app.wrap Wrapper. Its constructor takes the same (account, couriers) pair, so this is a type swap, not new logic. I'll replace the grouping.Grouped import with app.wrap.Wrapper and construct Wrapper<> in that return. The mapping itself and the default branch with TextLengthLimiter stay as they are.

The harder part is outside this file. Whatever consumes this callback's output probably checks for or casts to Grouped. Those sites need updating, or they will quietly stop matching. I still need to search for remaining Grouped usages. A test should feed an account with a few couriers into this branch. It should assert that the result is a Wrapper holding that exact account and a list of mapped couriers in the original order. It should also cover an empty courier list.